The question-area tests only ever walk a category that has subcategories. The real server also returns categories with none, whose FAQs open straight from the category row, and whose own-question form must show and send that category's name and id. The tests also check only the plain text of a FAQ's rating, not that both the useful and the useless counts are coloured. I want the tests and stub data to cover a category without subcategories, end to end from the FAQ to the sent question. I also want them to pin the colouring of both counts, so regressions in these paths get caught.

Right now `openFaq` takes a non-null subcategory and always clicks its row after the category row. That assumes every category expands into subcategories. A category without any has no second row to click: tapping the category should open its FAQs feed directly. The helper needs the subcategory to be optional, so the click happens only when one is given. The rest of the path stays as it is: wait for `FaqsFeedFragment`, click the FAQ row, wait for `FaqFragment` and its answer container.

The stub seed needs a subcategory-less category to exercise this. I plan to make it category 4, "Экология", with an FAQ "Куда сдать батарейки?". The paging test currently appends categories 4 through 12 on top of the seeded 1 to 3. With 4 now seeded, it must append from 5 instead, or there would be two categories with id 4. The expected id list becomes -1, 1, 2, 3, 4 followed by 5 to 12. The size it waits for stays 13 and the page-two request check stays the same. The last row, "Категория 12", still has its own subcategory, so the expand-and-open part of that test doesn't change.

The own-question test is where the new path matters most. I'll switch it from Документы → Справки → "Сколько готовится справка?" to Экология with no subcategory. The form's category field should then read "Экология", and the POSTed body should carry `categoryId` 4, the category's own id, rather than 31, the id of the Справки subcategory. This pins the case most likely to break: the form has to fall back to the category when no subcategory was chosen. The rest of the form checks (subject, description, rules, finish, My questions) stay as they are.

For the rating, the feed row's text comes out as "Полезно: 20 · Бесполезно: 1" followed by a tab character. The exact-text assertions, both initially and after voting up to 21, need to include that trailing tab. I'll also read the rating's text as a `Spanned` and collect the text covered by each `ClickableSpan`. The expected spans are exactly "20" and "1\t", so the useless count is pinned as coloured too, not just the useful one. Asserting on span ranges rather than on colours keeps the test independent of theme values.

Changing shared stub data probably ripples into other suites. I'll check every test that depends on the seeded categories or on the person fixtures. In the shell test, the header and counters check will use token-sidorov ("Олег") instead of token-petrova. The problems feed drawer counter will expect 11, and I'll add a check that the profile endpoint's `totalRecordsCount` also reports 11, so the drawer and the profile agree. Whatever else reads those fixtures still needs a look.

The tests should pin several things. A subcategory-less category opens its FAQs directly. The form shows that category's name and sends its id. The category list keeps its order and size across pages. And both rating counts carry a clickable span over their digits, the useless count's span also covering the trailing tab.